The hook delegating methods in Repaint_repaint, and in similar hook classes, are full of casts that do nothing, such as casting an Object[] parameter to Object[]. They clutter the code and trigger compiler and IDE warnings. They should go, and behaviour must stay the same.

In Repaint_repaint, the four overloads that take a MethodJoinpoint, target and args (before, after, around and isApplicable) forward to the advice with a null Dummy, and all but around drop the join point and target. Each one casts args, which is already declared Object[], back to Object[]. The around overload also wraps the null in extra parentheses. These casts are redundant. I will pass args as it is. I keep the (Dummy) cast on null in around because it probably chooses between overloads of around, so removing it could make the call ambiguous or bind to a different method. For before, after and isApplicable, the null argument is already passed without a cast, so there is nothing to change there.

The same cleanup is going into the other hook classes. There I drop the redundant casts on PCutpointConstructorAnd and on the MethodJoinpoint join points. I also fold the rethrow in around_throwing into a single expression. That keeps the (Exception) cast, so its ClassCastException behaviour does not change. Compilation and the existing hook tests should show that overload resolution and the advice dispatched are the same as before.